In the match pager adapter, the field and parameter called str_DataList actually hold a stat description string, so the name misleads anyone reading or calling addFragment. Rename them to say what they hold, and leave the adapter's behaviour unchanged.

Right now SectionsMatchPagerAdapter keeps two parallel lists, Fragment_list and fragment_title_list. addFragment appends to both and overwrites a single string field, so only the value from the last call survives, as the Javadoc says. That string is named str_DataList, which suggests a list of data. It is really a stat description, and the name hides that. I'm renaming the private field, the addFragment parameter and the matching Javadoc reference to str_stat_descr, so the name fits the content.

This is only a rename. I'm not changing the last-call-wins behaviour, the method signature's types, or the order of arguments. Callers pass arguments by position, so they probably need no edits. Any place that reads the field inside this class should still be checked so it picks up the new name. A test isn't needed beyond confirming the class compiles. If one exists, it should show that the stored description is still the value from the last addFragment call.